The Container_Messages class has a misspelled setter for its IsRead field: it is called set_IsRaed, while the getter is get_IsRead. Code that looks for the matching setter by name, or a developer guessing it, gets it wrong. Every setter in the class also names its parameter "name", which misleads anyone reading the signatures or relying on IDE hints. The setter should match its getter's spelling, and each setter's parameter should be named after the field it sets. Behaviour should stay the same otherwise.

Right now every setter in Container_Messages takes a String parameter called name and assigns it to the field: set_Messages, set_Subject, set_UserId, set_Files, set_IsBroadCast, set_FromDateTime, set_IsActive, set_ToDateTime. The IsRead setter is spelled set_IsRaed, even though its Javadoc says it is read back through get_IsRead. That parameter name probably comes from one template copied from field to field. The misspelled method name is a separate slip, and it breaks the get/set pairing.

I'm renaming set_IsRaed to set_IsRead so it mirrors its getter. I'm also renaming each parameter to the camel-case form of its field, such as messages, subject, userId and isRead. Parameter names are not part of the method signature, so those renames affect nothing outside the class. Keeping set_IsRaed as a deprecated alias would only make sense if outside callers had to keep compiling unchanged. A setter with such a clear typo is better fixed outright, and callers updated, than kept as a second method.

The method rename does change the public API, so I still need to search the project for any caller of set_IsRaed and update it. That includes anything that finds setters through reflection or by building names from strings. The other setters keep their names and their plain assignment logic. A small test should set IsRead through set_IsRead and check that get_IsRead returns the same value. It should also round-trip the other setters with their getters, so a copy-paste slip that writes the wrong field gets caught.